In the calendar range picker, tapping a day throws the list back to the bottom (today), so picking an end date in an earlier month means scrolling up again after every tap. Also, the day-count limit can let a range one day longer than allowed when it spans a daylight-saving change. Selection should keep the list where it is and enforce the limit exactly.

Right now `onDayClick` calls `updateData`, which clears `months`, rebuilds every month view and then posts `fullScroll(FOCUS_DOWN)` on `scrollView`. The rebuild is needed so the new selection gets painted, but the scroll is only meant for the first load. I'll split the rebuilding into its own private method. `updateData` keeps its public behaviour, rebuilding and then scrolling down. The click path only rebuilds. I'd rather not add a flag parameter to `updateData`, because callers outside this class probably rely on its current contract. Whether the scroll position really survives `removeAllViews` and the re-add still needs checking on a device, since the content height should come out the same.

The limit check divides the millisecond difference by 86400000L with integer division. The dates are normalised by `dayOf`, probably to midnight in local time, so a span that crosses a daylight-saving shift can be an hour short and truncate to one day fewer. That lets a range exceed `limitDay`. Dividing as a double and rounding fixes this, while same-day and normal spans give the same result as before. A test should check that a selection crossing a DST transition at exactly `limitDay` days is accepted and one day more is rejected, and that tapping a day doesn't move the scroll position.